The main screen has fallen out of step with its view model. It still reaches for analytics, location-permission, map and logout members under names the view model no longer exposes, and it relies on handlers for map-follow, map-centre and forced-logout signals that it does not define, so the screen does not work as it should. The screen needs to use the view model's current API again. The map should follow the user's location while following is on. The point the map settles on after a drag should become the pickup. A forced logout should be handled once and restart the app from the splash screen.

Today MainActivity observes `viewModel.mapOperations`, `viewModel.mapEvent` and `viewModel.forceLogoutEvent`. It sends analytics through `viewModel.analytics` with calls like `trackAccessibilityEnabled` and `trackScreen`, and checks `permissionChecker.hasPermission()`. The view model now exposes `followLocationStates`, `mapCenter`, `forceLogout`, `analyticsInterface` and `permissionOperator` instead. The observers in `onViewsReady` also call `handleMapOperations`, `viewMap` and `showForceLogoutDialog`, and the activity does not define them. So the job has two parts: update every reference to the new names, and write the three handlers against what each stream carries.

`followLocationStates` goes through an `EventObserver`, and I treat its payload as a triple of follow flag, location, and whether an earlier location exists. When follow is false nothing moves. When it is true I call `map.showUserLocation`. The first location should jump at the default zoom, so `animate = hasEarlierLocation` and `updateZoom = !hasEarlierLocation`. Later fixes then animate without changing the zoom the user has chosen. I could have kept "first fix" state in the activity, but the view model already knows it, and leaving it there keeps the activity stateless across configuration changes.

`mapCenter` still arrives wrapped, so I keep `peekContent()`. The centre becomes the pickup through `map.updateRouteStart(center, null, true)`. Its address is not known yet, so I pass null, and true marks it as pickup. The Boolean that `updateRouteStart` returns goes unused here. Both handlers use `map`, which is probably set in `onMapReady`. I still need to check whether either stream can emit before the map is ready.

`forceLogout` is different: it now carries a plain Boolean instead of an event wrapper, so the observer drops `peekContent()`. The handler returns early unless the value is true, and also returns early when `isInitialized` is already set. That flag is probably an existing activity field, and I should confirm what else reads it. I set it first, before anything else runs, so any later emission, including the one my own reset causes, bails out. Then I tell the server through `viewModel.updateForceLogout()` and set `forceLogout.value` back to false. The false emission that follows is ignored by the `!isForced` guard. Last, I launch `SplashActivity` through `ActivityHelper.launchActivity` with the third argument true. I should check what that flag means in ActivityHelper, probably finishing the current screen. Using a plain Boolean means the view model owns the reset, instead of relying on one-shot event consumption.

The analytics calls become `sendAccessibilityEnabledEvent`, `sendScreenViewEvent`, `trackAdShown`, `trackButtonClick` and `trackNotificationPermission` on `analyticsInterface`. The notification-permission report is now gated on `permissionOperator.isLocationPermissionGranted()`. The comment above it still names `permissionChecker` and deserves a look. New imports for `Intent`, `LatLon` and `SplashActivity` are needed. The view model side, with its renamed use cases and live-data helpers, changes alongside this.

Tests should pin down five things. A first followed location zooms without animation, and later ones animate without zooming. Follow off leaves the map untouched. A settled centre calls `updateRouteStart` with a null address and the pickup flag set. A true `forceLogout` calls `updateForceLogout` once, resets the value to false and launches the splash screen. A second true emission, or a false one, does nothing.